When the chat notice screen is recreated, for example after rotation or after process death, a second notice fragment is stacked on top of the one the system restores. The screen should show exactly one notice fragment however many times the activity is recreated.

Right now onCreate adds a ChatRoomNoticeFragment built from the "id" extra into AppResources.ChatViewIds.frameLayout every time it runs. On recreation the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then places a second instance in the same container. That duplicates views and work, and the copies keep piling up with each recreation. The fix is to do the transaction only when savedInstanceState is null, which is the first real creation.

I could instead look up an existing fragment by tag or id before adding. That needs a tag, and the tag is extra state to keep in sync, so the null check is simpler and the usual pattern. On recreation Integer.parseInt is no longer reached, so a bad "id" only fails on the first start. The restored fragment probably keeps its argument from newInstance, but I still need to confirm that. A test should recreate the activity and assert that the container holds exactly one notice fragment.